Members who never touched certain parts of their profile can't reliably edit it. For example, a member who never changed her birthday (every account still has one) opens the main information screen from her profile, and saving a new headline should just work. It should also work without any error banner appearing. The same applies to preferences a member never filled in: she should start from a new account's defaults and be able to save them.

The existing edit test covers only Alice, whose profile is probably fully edited. It signs in, opens the main information screen, checks that her current headline is displayed, changes function and summary, saves, and checks the stored member. It never checks whether the screen shows the `elrelio_error` view when it opens. That gap would hide a failure while loading or mapping the profile. The screen probably trips over a birthday that exists on the account but was never edited by the member, so its stored shape differs from an edited one. It then either shows the error or can't save. I still need to check exactly how the loading code reads the birthday before I fix it there, rather than special-casing members in the test data.

For the tests, I add an assertion to Alice's case that the error view is not shown once the screen has loaded. I also add a second member, Emma (`m-emma`), who never edited her birthday. Her test checks that the screen shows her existing headline, that a changed function saves, and that the backend store holds the new headline after going back to the profile. Emma must exist in the backend seed data for this to work. Preferences have the same never-filled problem: a member like Bob should start from a new account's defaults and be able to save a salary expectation. So the private zone screen needs an equivalent fix and test.